Course question views keep listening to their view model after they are taken off screen. Their observers are tied to the activity's lifecycle, so a removed view still reacts to state changes, for example by firing listeners or updating stale bindings, until the whole activity goes away. A view that has been removed should stop reacting to its view model.

In CourseUsageGrammarReminderInUseView, observeViewModel calls viewModel.uiState.observe(getBaseActivity()!!), so the observer's lifetime is the activity's lifetime. The comment already says the observer stays active until the activity is destroyed. When the view is detached, nothing takes the observer back. Later uiState emissions still reassign grammarReminderInUse and touch viewBinding on a view that is gone. The base class is gaining observeUntilDestroyed, which still observes with the host activity but records a removal that runs in onDetachedFromWindow after onDestroyView. I use that here rather than giving the view its own LifecycleOwner, because the sibling views are switching to the same helper.

The early return label has to follow the new lambda owner and become return@observeUntilDestroyed. The comment should also say that the observer is taken back when the view is destroyed. A test should remove the view, push a new value, and assert that nothing reacts. The video-view test follows that pattern.